Fragments look up services by bare numbers like getService(1), and they match replies with bare numbers like what==8 or what==9. Code comments have to explain what these numbers mean. The numbering differs per service, so 9 means unfollow for the consumer service and marking a review heart for the API service. Use named references so lookups and reply handling read clearly and are harder to mix up.

In the salon detail fragment, initViews fetches the favorite service with getService(1) and casts it to ConsumerApi. handleServiceMessage then tells follow replies from unfollow replies with what==8 and what==9, and it needs comments to say which is which. The same pattern of magic numbers runs through the other fragments. Slot 1 is the consumer service, 2 is ApiService and 3 is OrderService. Message codes are reused across services: 9 is unfollow in ConsumerApi and the review-heart mark in ApiService. A reader can't tell them apart without tracing the sender.

I'm replacing the slot numbers with named constants on ServiceManager, and the message codes with constants on each service class: ConsumerApi.MSG_FOLLOW, ConsumerApi.MSG_UNFOLLOW, and the matching ones on ApiService and AlipayService. Scoping each code to its owning class, instead of one global table, keeps the existing numeric values. Only the names change, not the behavior.

The constants have to hold the same values the services already send, so follow is still 8 and unfollow is still 9. They must be compile-time constants so the switch cases in the search fragments still compile. A test should confirm each constant equals its old literal, and that the follow and unfollow replies still hit their branches, including the rollback of collectButton on failure.